The clustered camp map screen no longer builds. The map presenters, the map position and cache classes, the preferences helper, the filter dialog, the filter model and the place-search result type have all moved or been renamed across the project, but this activity still calls them by their old names and packages. It needs to work against the current APIs and behave exactly as before. That covers restoring the last map engine and filter, saving and restoring the map position, switching engines with the zoom adjustment, jumping to searched places, and the weekly off-season hint. The app cannot ship until this screen compiles.

The activity drives whichever `MapPresenter` is active: Google, osmdroid, mapsforge or VTM. Today it asks the presenter for its engine through `getMapType()`, lifecycles it with `resume()`, `pause()` and `release()`, reads the camera with `getMapPosition()` and `getZoomLevel()`, moves it with `jumpTo()`, and feeds it data with `loadCamps()` and `setItems()`. It imports `MapCache` and `MapPosition` from the old `map` package and reads settings through `Preferences.getSetting` and `setSerializableSetting`. None of these names exist any more. The presenters, `Preferences` and the position classes have been reworked. The neighbouring activities and map layers are already moving to the `map2` package and to `getSetting2` and `setGenericSetting`, so this file is now the one that breaks the build.

The fix is to map each old call onto its replacement one for one, and not to redesign how the activity talks to the presenter. The pairs are:
- `getMapType()` to `getProvider()`
- `resume()` and `pause()` to `onResume()` and `onPause()`
- `release()` to `clearCache()`
- `getMapPosition()` to `createPosition()`
- `jumpTo()` to `moveToPosition()`
- `getZoomLevel()` to `getClusterZoom()`
- `loadCamps()` to `applyFilter()`
- `setItems()` to `initMap2()`
- `enableMyLocation()` to `onLocationPermissionGranted()`

`MapPosition` now exposes `getLat()` and `getLon()`. The filter dialog is seeded through `setFilterData()`, and the off-season check becomes `isOpenOutsideSummer()`. I could add thin adapter methods under the old names instead, but the other callers are already switching. Two vocabularies would just linger, so I update the call sites directly.

Two spots need more care than a rename. The first is the fallback zoom in `onLocationPicked`, which used `GoogleMapPresenter.MAP_DEFAULT_ZOOM`. The equivalent constant is now `clusterMaxZoom`, and I update the comment to match. The second is the search result. `MapRegion` now exposes `getLon1`, `getLat1`, `getLon2` and `getLat2` in place of latitude, longitude and the area pair. `StartActivity` already writes `getLon1()` into its `jump_to_lat` extra, so I pass the values in the same order here. That naming looks swapped against `MapPosition`'s latitude-first constructor, though. I still need to check what `getLon1()` actually returns before I trust that order, or a picked place could land at transposed coordinates. The analytics label used `getFormattedAddress()`, which no longer exists. I fall back to `place.toString()`, which probably changes the text logged as `auto_complete_entry`, so I need to look at what that string contains.

Some things must stay exactly as they are. The preference keys stay the same: `last_used_map_type`, `active_map_filter`, `premium_enabled` and `off_season_hint_shown_timestamp`. So do the saved-state keys `last_center_lat`, `last_center_long` and `last_zoom`. If any of these changed, returning users would lose their saved engine and filter, or an earlier saved-state bundle would no longer restore. The premium gate for mapsforge and VTM stays. The `osm_zoomlevel_inc` adjustment when switching between the Google/VTM and osmdroid/mapsforge families keeps comparing the current presenter's engine against the target. Swapping `release()` for `clearCache()` in both `releaseCurrentMap` and the reload path assumes the new method does the same teardown. If it only drops cached markers, the old map could keep running after a switch, and that needs a look.

Beyond this file, the remaining presenters, `MapFilterFragment`, `MapRegion` and the `map2` classes must all offer these names. The layer and start screen are already being moved over in the same sweep.

A test should pin down four things. First, the saved-instance round trip: position and zoom written in `onSaveInstanceState` are read back the same. Second, switching osmdroid to Google subtracts `osm_zoomlevel_inc` from the zoom, and the reverse adds it. Third, a picked place moves the presenter to the correct latitude and longitude and not a transposed pair. Fourth, the off-season hint appears when there is no stored timestamp and stays hidden when it was shown recently.